The Gold gift bean types several fields as plain strings or a primitive, but the payload carries structured data for them: an activity gift, a numeric id, a post-send decoration, and an optional integer. Callers need these fields typed properly so they can read them directly.

Right now Gold declares l, a and h as String and i as a primitive int. The getters return those types too, so any code that needs the activity gift, the decoration, or the numeric a has to parse strings by hand. The decoration case needs more than a string: it carries a shown flag and an image with a url, and it is probably kept elsewhere as well. I am retyping l to ActivityGift, a to long and h to GoldDecoration, and the getters follow. This matches the sibling beans moving in the same direction, such as GiftListInfo.a becoming long.

I am making i an Integer rather than keeping int, so that a missing value stays null instead of silently becoming 0. Callers that unbox getI() now need a null check, and I still need to look at them. Any place that treated getL, getA or getH as strings also has to change. A test should deserialize a sample gift and check that l, a, h and i keep their structure, including a null i.